The console test setup starts a fresh fabric manager without first removing RSM controllers that an earlier fabric left on the nodea–nodec proxies, so stale controllers can leak into the console tests. The partitions tests already do this cleanup. Both suites should start from clean proxies, using one shared routine rather than duplicated code.

PartitionsTest.newFabric currently starts the peers through FabricRig.startPeers. It then loops over nodes 'a' to 'c', asks each proxy for getRsmControllers and deletes each id with deleteRsmController. Only after that does it clear data and start the FM. ConsoleRig goes straight to clearData and startFM with fab1.xml. Because of that, controllers left over from an earlier run probably stay on the proxies and could clash with the new fabric.

I'll move the loop into a static FabricRig.clearProxies that calls startPeers, looks each proxy up as an RPApi through Naming at rmi://localhost:1099/node plus the letter, and uses an "rsmadmin"/"rsmpw" credential built with FabricRig's credential helper. FabricRig is already the shared rig both callers use, and keeping the lookup there saves ConsoleRig from needing its own proxy helper. The host, port and credential still need checking against what PartitionsTest's proxy(n) and proxyUser use. Once the swap is made, those two helpers may have no users left. Then both setups call clearProxies before clearData. A test should confirm that after setup each proxy's getRsmControllers returns only what the new fabric created.